The screen that lists saved creations works, but its code is hard to maintain. It reaches into adapter internals, such as the observer fields on the RecyclerView adapter and the ViewPager's PagerAdapter, to refresh the list and the preview pager. The native-ad setup and the preview and delete methods are full of single-use locals and leave unused variables and imports behind. I want this screen to refresh its views only through the adapters' normal public API and to read plainly, with no change in behaviour. The other activities that build a native ad loader the same way should get the same tidy-up.

Today, after a deletion, `deleteCreation` recreates `imagePagerAdapter` and sets it on `viewpager`. It then copies by hand what a code comment says `PagerAdapter.notifyDataSetChanged()` does. It synchronizes on the adapter, calls `mViewPagerObserver.onChanged()` if that observer is set, and calls `mObservable.notifyChanged()`. It also calls `sdQuotesAdapter.mObservable.notifyChanged()` directly, and the list-loading path does the same after setting `sdQuotesAdapter` on `rv_creation_list`. Touching these fields ties the class to library internals that a later library version can rename or hide. It gains nothing over calling the public method. The only reason the `PagerAdapter` import exists is to give that hand-written block a typed local.

My fix is to call `notifyDataSetChanged()` on both adapters. For the pager, the comment itself says the block only mirrors that method, so the call is the honest replacement. For the RecyclerView adapter, the public method is the supported way to fire the same change notification. I could keep the inlined body and just add a comment, but the existing code already shows that the body has to track library details. Delegating to the library removes that burden.

The rest is trimming single-use names. In the ad-loader setup, `nativeAdId`, `adClientFactory`, `adapterCreator`, `nativeCallback`, `videoOptions`, `adOptions` and `adListener` are each read once. I can pass their expressions straight into the `AdLoaderBuilderFactory` constructor and into the wrapper calls. With that, the `AdClientFactory` import is no longer needed. In `showPreview`, `width` is computed and never used. I drop it but keep the `displayMetrics` field assignment, because something else may read that field and I have not checked. The `PageListener` local and the `id` alias in `deleteCreation` go too.

I have to check the order in which things are evaluated. `getString(R.string.Native_ID)` now runs after `Preconditions.checkNotNull` and not before it. The call does not depend on `applicationContext`, so moving it is harmless. The `MyCreationNativeCallback` and `MyCreationCallback` constructors now run inside the `try` blocks. Those blocks only catch `RemoteException`, so any other exception from a constructor still propagates exactly as before. The video and ad options are still built in the same order, and `startMuted` is still set to false before `build()`. In `deleteCreation` the adapters are notified in the same order as before, pager first and then list, and the empty-state toggle of `tv_quote` that follows stays the same. The Javadoc says `sdQuotesAdapter` exists by the time a deletion can happen, so the direct call there needs no null guard it did not have before.

The same ad-loader pattern is repeated in other activities: `QuoteNameActivity`, `MeaningChangeActivity` and `HomeActivity`, and probably more. I will inline their locals the same way and drop their now-dead `AdClientFactory` imports. I will also pick up nearby single-use locals there, such as a query alias, an `AdRequest`, an input string, and an unused `AlertController` import. Each of these needs the same check that the evaluation order does not change any behaviour.

Tests should pin down the following. Deleting a creation while the preview dialog is open removes the file. The pager and the grid then show the shorter list, and `tv_quote` appears when the list becomes empty. Opening the preview at a given position still lands on that page with the page transformer active. The native ad loader is still built with the configured ad unit, both listeners attached, and video that does not start muted.